The order screen's two tab pagers (my orders and station orders) register their list pages with the activity's fragment manager, not with the hosting fragment. After the screen is recreated, for example after process death or a configuration change, stale restored pages can show up or be lost. Each pager's pages should belong to the order fragment, so recreation yields exactly the pages built for the current lists.

Right now both OrderFragmentPagerAdapter instances get getActivity().getSupportFragmentManager(). That means every OrderDataShowFragment page lives at activity level, outside LuggageOrderFragment's lifecycle. When the system restores state, the activity manager brings back the old page instances. The adapter probably finds those by tag and reuses them instead of the freshly built entries in mFragments and mFragments2, so the lists I hold and the pages on screen drift apart. The obvious fix is getChildFragmentManager(), and I pass that one manager to both adapters. A child manager also restores its own children, though. So before the first adapter is created I remove everything the child manager already holds and commit with commitNow(), which makes the removal finish before setAdapter runs. I skip the transaction when the manager has no fragments. This removal has to run before both pagers attach, and putting it ahead of the first adapter covers that.

Anything that looks pages up through the activity manager now needs to go through the child manager of the fragment in R.id.layFrame. The LuggageKit.tab helper needs that change. Other lookups should still be checked. A test should recreate the activity and confirm two things: tab() finds a page by name and catalog in each pager, and every page it returns is an instance from the current lists, not a restored leftover.